The cash-payment tests for the plain sale, Glory and Cima wait on a production-side helper, `CashSale.cashTaken()`, which exists only to serve them. That helper should not live in app code. The tests should instead wait until exactly one saved document records a cash payment, and the waits should stay as precise as they are now.

Today each of the three tests idles until `CashSale.cashTaken() != 0`. That helper sums `doc_pagamento_cash` over `documenti` with `TOTAL`. Its comment says the save writes the cash after the document's row, so the sum stays 0 until the save has ended. The trouble is that this condition lives in `CashSale` only for the tests. I want to drop it from the production class and move the check into test-side code. `TillFixture.count(...)`, which I take to run a `COUNT(*)` query, fits that.

I'm not porting the `TOTAL` check as it is. I'm counting the rows where `doc_pagamento_cash <> 0` and waiting for that count to equal 1. That still rests on the cash being written after the row, so the wait can't end before the save finishes. It also catches a second document being written, which a nonzero sum would not. In the sale test the bill-list-empty condition stays. `SaleTest` and `CimaPaymentTest` need the import. `GloryPaymentTest` needs a look to see whether it already imports `TillFixture`. The assertions after each wait are unchanged and still pin down the totals and cash amounts.